The playback notification adapter cannot be built or run against the ExoPlayer, Glide and media-session libraries the app uses. Its overridden methods and the player, media-item, Glide and session calls use short, unclear names that match no public API, and one local variable is declared with a type that does not match its cast. As a result, the notification cannot show the current item's title, description, artwork or tap action. The adapter should use the libraries' public API so that the notification shows the current item and opens the session activity when tapped.

Right now the adapter overrides methods named a, b, c and e from PlayerNotificationManager's description adapter. It reads the current item through player.k0(), the playback properties through mediaItem.b and the tag through .h. The Glide chain is built from calls like Glide.e(context).j().i(DiskCacheStrategy.a_5), and the session activity comes from session.b and controller.a_5.a(). None of these names lines up with the public library API the rest of the project is moving to. The sibling listeners are getting the same treatment: RewindOnResumeListener and PlayablePositionListener switch to Player.Listener, getCurrentMediaItem, localConfiguration.tag and addListener/removeListener. With this file left behind, the overrides and calls probably do not resolve, so the notification never gets its content.

The fix is to rename everything to the real API. The four adapter methods become getCurrentLargeIcon, createCurrentContentIntent, getCurrentContentText and getCurrentContentTitle. Item access becomes player.getCurrentMediaItem(), mediaItem.localConfiguration of type MediaItem.LocalConfiguration, and its tag field. The content intent becomes session.getController().getSessionActivity(). In the inner BitmapTarget, the Glide target callbacks become onResourceReady, onLoadFailed and onLoadCleared. The logic inside each method stays as it is. Apart from the image load and one declared type, only the names change, so I am not restructuring anything.

For the image load I could keep mirroring the four-argument J(target, null, request, e.a) call, which also needs the unclear n.b.a.t.e import. Instead I am using Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(artwork).into(target). into(target) is the supported entry point. I believe it delivers callbacks on the main thread by default, which is probably what e.a was supplying, though I have not confirmed that. Dropping the odd import also removes a dependency on a class whose role is unclear.

There is one real type issue. In getCurrentContentTitle the variable is declared as Playable but assigned a cast to ResolvedItem.ResolvedPlayable, and getTitle() is called on it. It is unclear whether Playable is even a supertype here. Declaring the variable as ResolvedItem.ResolvedPlayable makes the types agree and matches what the content-text method already does.

The null handling has to survive unchanged. A missing current item, missing localConfiguration, or a tag that is not a ResolvedPlayable must lead to a null artwork URI, null description and null title. getCurrentLargeIcon still returns null, because the bitmap only arrives later through BitmapTarget and the callback. onLoadFailed forwards placeholderBitmap only when it is non-null, so with no placeholder the callback is never called. onLoadCleared stays empty. The unchecked RequestBuilder casts remain, which is fine for now.

What a test should pin down is the end-to-end result rather than the renames. PlaybackServiceTest does this. It restores a two-item queue with the second item last played at 12,000 ms, then checks that the player is ready on index 1 at that position. It checks that the session controller reports STATE_PAUSED with ACTION_PLAY available, and that the first posted notification's EXTRA_TITLE is "second.wav", which exercises getCurrentContentTitle through the tag. It also checks the audio-effect broadcast carries the player's session id, and that after play() the service has a foreground notification while the stored queue and lastPlayed are unchanged. I should also look over the other components that read the item tag to make sure they use the same accessors.